The shared network-error and server-error include layouts now take their click events under new, uniform variable names. This sign-prize screen still hands its view-model events over under the old names, so it no longer builds. The set-network and retry buttons must keep firing the same view-model handlers.

Today, when a new view model arrives or the whole layout rebinds, the dirty-flag mask 0x18000 passes the view model's events to the included layouts. The set-network click event goes to setNetworkLayout through setSetNetworkClickEvent, and the retry click event goes to serverErrorLayout through setOnRetryClickEvent. Other screens name these setters differently, with setRetryClickEvent in some and setOnRetryClickEvent in others. The shared include bindings are being unified so that the network layout exposes a refresh event and a retry event, and the server-error layout exposes a single event. The old setters probably no longer exist on those include bindings.

I switch the two calls to setRefreshEvent and setEvent and pass the same values as before. signServerErrorLayout is a different include, so its setOnPullClickEvent call stays as it is. The other setters in that block also stay the same.

Several other host bindings need the same renaming. Those include the tab, common-tab, search-mix and rebate screens, plus any others that use these includes. A test should pin down two things: tapping the set-network button fires setNetworkClickEvent, and tapping server-error retry fires onRetryClickEvent.